When the note dialog host registers its disposable effect, it builds the effect function from an icon-drawing class called SvgIcons. Anyone tracing the dialog's focus behaviour is sent to the wrong place. The effect should come from a type whose name and purpose match what it does. Its behaviour must not change: it stays keyed on the DialogLocal.localProvider Boolean and is replaced only when that Boolean changes.

Today `NoteDialogHost.content` reads the Boolean from `DialogLocal.localProvider` and remembers `new SvgIcons(2, booleanValue)`. It rebuilds it only when `composer.changed` reports a new value or the slot still holds `ComposerEmpty.EMPTY`. It casts the stored value to `Function1` and hands it to `ComposerKt.DisposableEffect`. Using an icon class with a selector of 2 as an effect lambda makes the code hard to read and ties this dialog to unrelated icon code. I plan to build the remembered value from `FocusSemanticsAction(2, booleanValue)` instead. The branch selected by 2 needs to do exactly what `SvgIcons` did for 2, and that still needs checking. I will not restructure the remember logic. Keying on `changed` plus the empty check is what keeps one instance across ordinary recompositions, so it stays as it is.

I also fully qualify the cast as `kotlin.jvm.functions.Function1`. The bare `Function1` may resolve to a different type in this file's imports, probably one from the `functions` package. The cast has to match what `DisposableEffect` accepts, or the call does not compile. Any other call site that passes selector 2 to `SvgIcons` for this purpose should probably move too. A test should show three things: the same function instance survives a recomposition with an unchanged Boolean, a new instance is created when the Boolean flips, and the old effect is disposed when that happens.